The player controls binding no longer fits its base class or the project's binding helpers. It still refers to a bottom-row view by the old name `bottomRow`, but the layout now exposes that view as `footer`. It also wires its seek bar through the generic data-binding seek bar adapter, which the project is moving away from. The binding should use the current view name and the project's own way of attaching seek bar listeners, so that it compiles and behaves as it did before.

Today the constructor clears the tag on `bottomRow`, and the first full bind runs `AnimationBinder.bind` on `bottomRow` with `trueValue` in the fifth slot, the same call it makes for `topRow`. The base `PlayerControlsBinding` now names that field `footer`, so both references need renaming. The animation arguments stay exactly as they are, and `topRow` stays as it is. Nothing else about the footer's behaviour should change.

For the seek bar, the present code passes a null listener straight through to `setOnSeekBarChangeListener(null)`. Otherwise it calls `SeekBarBindingAdapter.setOnSeekBarChangeListener(seekBar, null, null, null, listener)`, which only sets the progress-changed callback. Other bindings, such as the font size one, are also dropping that adapter import. I'll wrap the listener in a small `SeekBarListenerAdapter` from the project's adapters package and set it directly. Going through the androidx adapter with four nulls hides what is going on, and it keeps a dependency we want to remove. I'll keep the null branch as it is, so clearing still detaches any listener.

The wrapper must forward progress changes, including the fromUser flag, just as before. Start and stop tracking should stay no-ops, because the old call passed null for them. A test should bind a listener, move the seek bar, and check that the listener gets the progress. It should also bind null and check that no callback fires. Finally, it should check that the footer gets the same animation setup as the top row on the first bind. I'll search for other uses of `bottomRow` elsewhere in the project.